The cursor-reading code in ActivityLog parses the stored JSON into a local variable called `_activityLog`. The leading underscore breaks the project's local-variable naming style and reads like a field prefix. The throwaway `o` variables in ActivityLogObject have the same problem. Rename these locals to descriptive names so the code is clearer to read. Behaviour must not change.

When ActivityLog is built from a cursor, it reads the "data" column and deserializes it with JSONUtils.GSON into a second ActivityLog held in `_activityLog`. It then copies speciesId, weaponId, huntTypeId, logFieldsJson and state from that copy onto the real instance. The underscore name is confusing next to `activityLog`, because it suggests a member rather than a temporary parsed copy. I'm renaming it `jsonActivityLog`, which says where the object comes from. I'm not restructuring the copying, for example into a helper, because the goal is only readability and a rename carries no behavioural risk.

The same cleanup applies in ActivityLogObject. Its createFromParcel and both newInstance factories use a single-letter `o`, and I'm renaming each to `logObject`. The variables are method-local, so nothing outside these methods is affected. No new test is needed. The existing coverage for reading from a cursor and for parcel round-trips should still pass unchanged, and a build would confirm no reference to the old names is left.